The comment-list adapters check request results against bare numbers. A literal 200 means success and a literal -1 means a network failure that should stay silent. CmtListAdapter also posts comment-operation events with a bare 0 for "delete own comment" and 1 for "report". These magic numbers are repeated across many like/unlike callbacks and several adapters. That makes the code hard to read and easy to get wrong when a value changes. I want every one of these checks to use shared, named values. Behaviour must stay exactly as it is today.

Right now, every like and unlike callback in CmtListAdapter follows one pattern. It re-enables mCommonDetailCmtLikeLayout, or closes the progress dialog through DialogUtil, for every response code. Then it tests `200 == responseCode`. On success it calls setChange(true), flips IsLove, and moves the love count by one. In three of the four callbacks a second branch follows: any code other than -1 shows the "请求失败" toast, and -1 falls through with no message. The operate-menu click posts a CmtOperateEvent. That event carries 0 when the comment's user id equals UserModel.getLoginUid(), and 1 otherwise, with a comment explaining that 0 is delete and 1 is report.

There is no bug here. The problem is that the meaning of 200 and -1 lives only in the reader's head and in scattered comments. The same literals appear in ArticleCommentApt, AllCmtApt, CommentApt, and probably more adapters. The response codes belong to the networking layer, so the natural owner is NutsRequest in com.rennoro.nuts.net. I'll refer to NutsRequest.REQUEST_OK for success and NutsRequest.NET_ERROR for the silent network-failure code. Both still need to exist with the values 200 and -1. I need to check that they are int constants, so the == and != comparisons keep their current semantics. I also need to check that nothing else in NutsRequest already uses those names for something different.

The event operation codes belong with the event itself. So the ternary in the operate click should pick CmtOperateEvent.CMT_DEL or CmtOperateEvent.CMT_REPORT. These must equal 0 and 1, because whoever subscribes to the event presumably still switches on the number. I'll look at the subscribers too. If they compare against raw 0 and 1, they should move to the same names so both sides stay in step.

I could add private constants to each adapter or to BaseCmtAdapter, which is what the repetition first suggests. But that would only duplicate the literals in a new place. The codes come from NutsRequest's callback contract and CmtOperateEvent's payload, so defining them at the source gives one definition every caller shares. An enum for the operation type would be tidier, but it would change the CmtOperateEvent constructor signature and every consumer. That goes beyond a readability cleanup.

This is a pure rename, so the edge cases are about keeping behaviour identical. The first like callback in this file has no else branch, so a failure there shows no toast. I'll keep it that way rather than add a NET_ERROR check. The enable and close-dialog calls stay before the result check, so they still run for every code. The position passed to the event is still the value captured at bind time. The comparison order (constant first in this file, variable first in ArticleCommentApt's -1 checks) doesn't matter, and I'll leave each file's style alone. Each file that gains the constants needs the NutsRequest import. CmtOperateEvent is already imported here because it is already constructed.

For tests, I'd pin down that REQUEST_OK equals 200, NET_ERROR equals -1, CMT_DEL equals 0 and CMT_REPORT equals 1. On the adapter side, one test should check that a success code flips IsLove and adjusts the count by exactly one. Another should check that NET_ERROR shows no toast while another failure code like 500 does. A third should check that an own comment posts CMT_DEL and someone else's posts CMT_REPORT.